The model class for a single selectable option value is called ProductOption2. The name says nothing about what it holds and is easily confused with ProductOption. It should carry a descriptive name, used the same way everywhere: the model, adapters, cart customizer, Product, and tests.

ProductOption2 in app.model holds one value of a product option: name, optionSku, productOptionValueId, price prefix, selling price, quantity and hidden product. ProductOption holds the option itself and returns a list of these values. The trailing "2" hides that relationship, and names like productOption2 spread it into parameters. I'm renaming the class to ProductOptionValue, which matches its own productOptionValueId field and the getOptionValues accessor on ProductOption. I'm not merging it into ProductOption, because the two really are different levels.

This is a pure rename, so every reference has to move with it. That includes imports, fields, method signatures in the LiveOptionsAdapter, MultiSelectOptionAdapter and LiveProductPagerAdapter adapters, HiddenProductFactory, Product.setCustomAttributesForHiddenProducts, and the tests. Other references, such as in ProductVariant or persistence code, still need a search. In PriceResolverTest only the import and the value() helper's type change. Its assertions stay as they are, and they should still pass, which confirms behaviour is unchanged.